The other-expenses form for the chapa cash box has three problems. When saving fails, the error dialog appears, but the form still prints the voucher and clears itself, so the user loses what they typed and gets a printout for an expense that was never stored. Typing non-numeric text in the number field and leaving it throws an uncaught exception instead of saying the record was not found. When an existing expense is loaded, the expense-type combo shows the first type rather than the record's own type, so it is easy to save the wrong type.

Today `btnGrabarActionPerformed` checks `isCompleto`, calls `cargaGasto`, then runs the insert or `modificacion` path when `OPERACION` is 1. After that it always calls `imprimir` and `inicializa`. Each save routine catches its own exception, shows "Error al grabar gasto!!!" and prints the stack trace. Nothing tells the caller that the save failed. So the button handler goes on to print and reset as if the save worked.

The least invasive fix is a form-level boolean. The handler clears it right after `cargaGasto`, and every save routine's catch block sets it. The handler then prints and reinitialises only when the flag is still clear. Another option is to have the save methods return a status or rethrow. That would change several signatures and the way the existing catch blocks already report errors. The flag keeps each routine's own dialog and touches only the catch blocks and the end of the handler. The existing comment says other `OPERACION` values skip the write but still print and reset. Because the flag is cleared before the branch and nothing sets it on that path, that behaviour stays as it is.

In `txtNumeroFocusLost`, `Integer.parseInt` runs on whatever text is in the field, and a `NumberFormatException` escapes the handler. The empty-text branch already shows "Registro de Gasto no encontrado!!!" and calls `inicializa`. I'll catch the parse failure and do exactly the same thing, so garbage input behaves like a missing record. Text that parses but matches no row still goes through `cargaTexto`'s own not-found message.

The type problem has two causes. First, the lookup in `DAOGasto` that fills the `GastoVO` does not select `got_tipo`, so `getG_tipgasto` never carries the stored type. That query needs to add the column and call `setG_tipgasto` from it; the value is probably stored as an int. Second, `carTipogasto(int codigo)` ignores its argument. It reloads the items as "code - description" and leaves the first one selected. After filling the combo, I'll walk the items, take the text before " - ", trim it, and compare it with `String.valueOf(codigo)`. If they are equal, that index gets selected. Comparing whole strings rather than using startsWith keeps code 1 from matching 10. If nothing matches, such as a type that has since been deleted, the first item stays selected as before. The comments on `cargaTexto` and `carTipogasto` need rewording, because they currently say the argument is ignored.

While I'm changing `carTipogasto`: it opens a connection and a prepared statement and never closes them. I'll move the `Connection`, `PreparedStatement` and `ResultSet` out of the try block and close them in a finally block. Any failure while closing only gets a stack trace. Query errors still show "Error al buscar .!" and leave the list as it was filled so far.

Tests should cover four things. First, a save that throws leaves the fields filled and does not print. Second, the flag is cleared on the next attempt, so a later successful save prints and resets. Third, non-numeric text in the number field shows the not-found message and reinitialises without an exception. Fourth, loading an expense selects its stored type in the combo, including a case where one code is a prefix of another, and an unknown code leaves the first item selected.